The largest-islands screen, like its sibling ranking screens, cannot be read or maintained. It extends a class called `h` and calls the ads SDK, the RecyclerView helper, adapter notification and the search listener through short, unclear names such as `a`, `b`, `c` and `d0`. Nobody can tell what each call does or check it against library documentation. It should be written against the real public APIs of AppCompat, Google Mobile Ads, RecyclerView and SearchView so it builds against current dependencies. Its behaviour should stay as it is: ads load, the list fills, and search filters the rows.

Right now the activity extends `h` and implements `CountryItemListener`. In `onCreate` it gets a builder from `a.a.a.a.a_2.Y().a()` and calls `c(1)`, `b("G")` and `a()` on it. It then calls `a.a.a.a.a_2.d0` with an anonymous `c_2` whose `a(b_2)` method does nothing. It builds a `d_2` request and hands it to `adView.a`. Later it passes the RecyclerView to `c.a.a.a.a_2.h` and signals new data with `adapter.b_4.b()`. None of these names says what it does. The sequence matches the usual Mobile Ads startup, though: request configuration, then initialize with a completion listener, then build and load an AdRequest. The calls after that match RecyclerView setup and a data-changed notification. The work is to state those meanings through the public types.

I map each call to its named equivalent. `h` becomes `AppCompatActivity`. The builder becomes `RequestConfiguration.Builder` from `MobileAds.getRequestConfiguration().toBuilder()`, and its calls become `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The request becomes `new AdRequest.Builder().build()` loaded with `adView.loadAd`. The notification becomes `adapter.notifyDataSetChanged()`. The RecyclerView helper gets a readable home as `BookLibrary.setUp`, which probably has to exist under `com.library.view.helper`. The import block changes to match.

The search listener needs care. `SearchView.m` becomes `SearchView.OnQueryTextListener`. I have to decide which of `a` and `b` is submit and which is change. I take `a` as `onQueryTextSubmit` and `b` as `onQueryTextChange`. Both bodies run the same filter and return false, so swapping them would not change behaviour. Filter construction also changes, from `new CountryFilter(adapter)` to `adapter.new CountryFilter()`. That only compiles if `CountryFilter` is a non-static inner class of `CountryAdapter`, so the adapter probably needs that shape. The existing import of `CountryAdapter.CountryFilter` can stay. I keep building a fresh filter on every callback, as the comment describes, and leave reuse as a separate question.

I could keep these screens on the cryptic names and add comments, but that leaves them tied to unclear symbols that won't resolve against current library versions. A shared base activity for the ad setup would cut duplication. It would also turn a rename into a restructuring. The lake, forest and rail-network screens get the same mapping line for line, and keeping them parallel makes the change easy to check.

Edge cases: the order of calls in `onCreate` must stay the same. The adapter is created with the still-empty `items` list, and rows are appended to that same list object. The notification has to come after the loop, or the list renders empty. The configuration built from `toBuilder()` is not passed on to `MobileAds.setRequestConfiguration` anywhere in this method, so the child-directed tag and "G" rating may never take effect. That needs a separate look rather than being folded into this change. The other adapters, `RainforestAdapter` and `AutobiographyAdapter`, need the same inner-filter shape as `CountryAdapter`.

For testing, the project has to compile against the real AppCompat, Mobile Ads and RecyclerView artifacts. An instrumented test should open this screen and assert that the RecyclerView shows all ten islands in rank order. Typing into the search view should narrow the rows to matches, and clearing it should restore them. Submitting a query should filter the same way. The test should also check that the activity starts without crashing when ad initialization does nothing.